Several activities, TransaksiBaruActivity among them, still cast the result of findViewById explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). Current SDKs infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In TransaksiBaruActivity, both onBackPressed and closeDrawer fetch the drawer by casting findViewById(R.id.drawer_layout) to DrawerLayout. Then they close it with GravityCompat.START if it is open. Because findViewById is generic on the SDK this project probably builds against, the target type comes from the declared variable, so the cast does nothing. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. I am not touching the drawer logic itself, nor the repeated lookup in the two methods. Hoisting it into a field would be a separate change.

The same cleanup goes through the other activities. That covers toolbars, AdViews, RecyclerViews and dialog lookups such as dialog.findViewById(R.id.editText). Inline casts used for a direct method call, like ((TextView) dialog.findViewById(R.id.textPesan)).setText, stay, because nothing there supplies the type. No new test is needed beyond a clean compile and the drawer still closing on back press.